Callbacks such as PlannedStatusAction return an unclear placeholder, xr.I00, where they mean "no result". That hides the intent from anyone reading the code and ties these classes to an opaque holder. They should return the standard Kotlin Unit value, so the return reads plainly as "nothing" and matches what Kotlin callers expect. This should hold across every callback and composable body of this kind, with no change in behavior.

Every branch of PlannedStatusAction's invoke ends by returning xr.I00. That covers the reload cases 2 and 3, setWatched in case 4, the PLANNED and WATCHING status changes in cases 5 and 6, the reminder case 7, and the fallthrough that sets PLANNED. Callers probably ignore the returned value, so it only marks "done". The name xr.I00 says nothing about what it is. kotlin.Unit.INSTANCE says exactly what is meant, so I will import kotlin.Unit and return Unit.INSTANCE on each path. The switch logic stays as it is. I am not changing the method's return type; the interface contract may require Object, and that needs a look before touching it.

The same placeholder is returned by many other classes: IntegerCallbackAction, LabelAction, the composable bodies, and others. TitleText returns xr.INSTANCE instead, and I should check that it is meant to be the same value. I will update them all together, and fix InvokeThunk's comment that names xr.I00. A test should check that each variant still calls the same viewModel method and returns Unit.INSTANCE.